In the booking-date screen, the code that builds the selected date string uses a local variable named `date` that shadows the `date` field. It reads confusingly and risks writing to the wrong variable. The date should be assigned straight to the field, with behaviour unchanged.

In two places, `Act_BookDate` builds the chosen date in two steps. It stores `formatMonthDay(...)` in a local `String date`, then assigns `year + "-" + date` to the field. One place is the JSON callback that uses the current calendar year, month and day. The other is `onClickOnDate`. The local has the same name as the field, so the code has to say `this.date` or `Act_BookDate.this.date` to reach the field. Inside the anonymous callback this is easy to misread. A later edit could also drop the qualifier and quietly update only the local.

I could rename the local instead, but the simpler fix is to inline the call and assign straight to the field. That removes the shadowing in both places. Both methods still pass the field to `findDateId`. The result string and the order of calls do not change. I am doing the same tidy-up in `Fgt_More`. A test should check that clicking a date, and loading the current date, still give the same `year-MM-dd`-style value to `findDateId`.